The SCCP input stream's logging does not line up with its own level checks. A message gated on the info level is written through the debug call, and one gated on debug is written through the trace call. Connection open and close notices, invalid-length warnings and read summaries therefore land one severity lower than intended. The logging API is being moved, across the SCCP code, to level constants and methods whose names match. This stream should log each message at the level it checks, and its reading, skipping and error behaviour must stay exactly as it is.

Today the stream logs at a few fixed points. The constructor logs "Input Opened" with the connection id, and close() logs "Input Closed". In readMessage() it logs "About to Read..." before the length prefix. When isValidLength rejects the length, it logs the length and the available byte count, then skips and throws SccpException. After reading the message type it logs the length, type and available count. It also logs an OVERRUN note when the message leaves bytes unread. Each call sits behind SccpLog.isEnabled, but the pairs are offset. INFO_LEVEL guards logDebug, and DEBUG_LEVEL guards logTrace. So the level that was checked is not the level the record is written at.

The cause is the naming of the current logger API. Its constants carry a _LEVEL suffix, and its info and debug methods are named one step below the constant that gates them. The same pattern shows up in the state machine, the message registry and the connection manager task. Those are moving to LogLevel.INFO, DEBUG, ERROR and WARNING, paired with info(), debug(), error() and warning(). This file has to follow, or it will no longer compile against the shared SccpLog.logger. I could instead keep the old API and simply call a better-matched old method at each site. But the rest of the code is moving together, and a mix of two styles would bring the mismatch straight back. So each INFO_LEVEL/logDebug pair becomes INFO/info, and each DEBUG_LEVEL/logTrace pair becomes DEBUG/debug. The class name, the "?" or "readMessage" method tag and the message text stay as they are.

Nothing about the stream logic changes. The guards still wrap the string building, so the available() calls in the invalid-length and read-summary messages still run only when info is enabled. The invalid-length branch still calls skipBytes(remaining) before it throws. The overrun branch still skips the leftover bytes whether or not debug logging is on. The length prefix is still read through super.readInt(), and the charset still comes from the user-locale property.

Beyond this file, every caller of the old constants and methods has to move in the same pass. MessageRegistry's logInfo, logWarning and logDebug helpers need the change, and so does its error log for an unknown message id. The connection manager task also needs it, and it logs an exception object directly, so I still need to confirm that the new info() accepts a Throwable. Alongside this, property lookups are moving from SystemManager.getPropertyManager() to SystemManager.getInstance(). That is separate from this file but part of the same switch. The other files not visible from here still need a look for leftover references to the old names.

A test should capture log output from SccpLog.logger. With info enabled and debug off, opening and closing a stream should produce info records that carry the connection id. A valid message should produce the length and type summary at info, with nothing at debug. With debug enabled, "About to Read..." and, for a message that leaves bytes unread, the OVERRUN line should appear at debug. The test should also confirm that a length failing isValidLength still skips those bytes, still throws SccpException with the length in its text, and leaves the stream aligned on the next prefix, with logging either on or off.